The audio encoder callback gets its clock timestamps from a helper that lives in the drawable-resources code. That place has nothing to do with time. The recording start time, the per-read input timestamps and the end-of-stream timestamp should all come from one dedicated clock utility, the same one the other audio encoder callback uses. This keeps the timing code easy to find and consistent across encoders.

Right now EncoderCallback2 calls DrawableResources.currentTimeUs(cameraActivity.clockSource) in three places. The first sets both audioPts and audioStartPts when audioStartPts is still 0. The second refreshes inputTimestamps[0] before each read until started[0] becomes true. The third sets audioPts on the end-of-stream path, when audioStartPts is still 0, before queueing an empty buffer with flag 4. The logic is fine, but a drawable-resources class is the wrong home for a time source. The other encoder callback is being moved to ClockUtil.nowUs at the same time, so I'm switching all three calls here to ClockUtil.nowUs with the same clockSource argument. I'm not adding a local wrapper, which would just keep two homes for one job.

Along with this, CameraActivity gets typed fields. clockSource and recordingClock become unnamed.CoroutineExceptions instead of Object, and audioStartPts changes from int to long, so the microsecond value can be stored without narrowing. I still need to check that ClockUtil.nowUs accepts that clock type and returns the same microsecond scale as the old helper. A test should check that the first buffer sets audioStartPts equal to audioPts, and that a recording stopped before any buffer still gets a nonzero end-of-stream timestamp.